The list of players currently in staff mode is a public static field on the StaffMode command named `sm_2`. That name says nothing about what it holds, so every check in the staff event listener reads as an opaque lookup. Even the class comments have to explain it as "StaffMode.sm_2". Please give the field a clear name that says it holds the staff-mode players, and update every place that reads or changes it, including the doc comments. Staff-mode behaviour must stay exactly as it is: the tools, the chat prefix, the protections and the cleanup on quit.

Today `StaffMode` keeps a `public static ArrayList<Player> sm_2`. The command's `ejecutar` clears the player's inventory. If the player is already in the list, it shows them to everyone, removes them from `Vanish.vanish` and from `sm_2`, and sends the disabled message. Otherwise it adds them and hands out the configured tools. `StaffEvents` uses the same list as its gate everywhere. The chat handler only rewrites messages for members. Inventory clicks, block breaks and places, food loss, item pickup and drop are cancelled for members. Damage is cancelled when either side is a member. The examine, random teleport, vanish and freeze handlers return early for non-members, and the quit handler clears a member's inventory and removes them from both sets.

There is no bug here. The problem is readability. `sm_2` has no meaning on its own, and the class Javadocs on both `StaffMode` and `StaffEvents` have to spell it out in prose. A reader meets `StaffMode.sm_2.contains(...)` a dozen times and has to remember what it stands for. I want to rename it to `staff`, so that `StaffMode.staff.contains(p)` reads as "is p on staff duty".

I could go further. I could hide the list behind methods like an `isInStaffMode` check, or switch it to a `Set`, since `contains` on an `ArrayList` is linear and duplicates are only avoided by the toggle logic. Either would touch more semantics than a naming cleanup should, and the freeze/vanish code, which mirrors the same pattern with `Vanish.vanish`, would then look inconsistent. A plain field rename keeps the type, the visibility and every call site's shape identical, so the behaviour cannot shift. The wider refactor can be a separate change.

Every reference has to change together, or the build breaks. In `StaffMode` that means the declaration and the three uses in `ejecutar`. The class comment also drops its "(sm_2)" aside. In `StaffEvents` it covers the chat handler, `alClickear`, both checks in `QuitMode`, `alRomper`, `alColocar`, `bajarComida`, `alRecojerItems`, `alTirar`, both checks in the damage handler, the examine, randomtp and vanish handlers, and the freeze handler. The class Javadoc there should name the new field too. I still need to search the rest of the project for any other reader, such as `Vanish` or the main class. Because the field is public and static, another plugin compiled against `sm_2` would probably break as well. I should note that, though I don't expect such consumers.

The edge cases are only about typing. Several checks pass an `Entity` or `HumanEntity` rather than a `Player`, for example `e.getWhoClicked()`, `e.getEntity()` in the food handler, and `e.getDamager()`. `ArrayList.contains` takes `Object`, so these still compile and compare the same way after the rename. The order of checks is unchanged. In `bajarComida` the membership test still comes before the `instanceof Player` test. In the quit path the vanish removal still precedes the staff removal. I won't reorder or "fix" anything while renaming, so the change stays reviewable as a pure rename.

Testing is mostly compile-time plus a quick behavioural pass, since there is no logic change. A check should confirm that the command toggles a player in and out of the list. While in, block break and place, drops, pickups, inventory clicks, hunger and damage are all cancelled. The configured tool items still trigger examine, random teleport, vanish and freeze only for members. Quitting while in staff mode leaves the player outside both lists, so that a rejoin starts clean. A search for `sm_2` across the sources should come back empty.